Topic entries in the social recommend feed response keep only a few of the values the server sends. Their name, status, body text and attached files are lost while parsing, so the blog list cannot show them. The topic model should carry these values.

The class that ends just before LabelsBean is probably the topic bean of BlogBean, and it only holds its nested type-bearing object. The JSON mapper ignores keys that have no matching field, so name, status, body and files come through as nothing. SocialBlogListModel is also switching its topics from List<String> to List of BlogBean.TopicsBean, so the blog list now relies on this bean. Anything it does not declare stays out of reach. I'll add plain fields with getters and setters, as the rest of the file does, and no custom deserializer.

Files comes as an array, so I type it as List<FilesBean>. That matches the blog model, which also moves files from a single FilesBean to a list. A single object here would fail to parse. When the server leaves a key out, the field stays null, so callers must handle a null list and not only an empty one. A test should parse a sample topic and check that all four values are filled, with files holding each array element.